The billing DI factories, including the one that builds the payment-methods view model, depend on types from a package called `unnamed`: an unclearly named `p97` for the class and its providers, and `ObjectEquality` for the null check. Other factories in these modules mix in `unnamed.Provider` instead. This makes the wiring hard to read and keeps these factories apart from the standard Dagger and javax.inject contracts that components expect. The factories should implement Dagger's factory contract, take ordinary `javax.inject` providers, and use Dagger's standard null check for provides methods. Their current behaviour should stay the same.

The payment-methods factory implements `p97`. It holds six `p97` fields, one each for the fetch, config, cache-first fetch, remove, update-priority and submit use cases. The private constructor and the static `create` take six `p97` arguments in that order. The static provide method calls `BillingFeatureViewModelModule.INSTANCE.providePaymentMethodsPresentationViewModel` with the six resolved values. It then passes the result to `ObjectEquality.checkNotNull` before returning it. The class comment says nothing is cached: every `get()` asks every provider again and calls the module again.

The problem is the types, not the logic. `p97` and `ObjectEquality` come from a package named `unnamed`, and it is unclear what contract `p97` stands for. A reader cannot tell whether this class is a Dagger factory, a plain provider or something else. Other factories in the billing client modules use `unnamed.Provider` instead of `p97`, so even the same role has two names. What this class actually is, and what it should be, is a Dagger `Factory` built from `javax.inject.Provider` instances.

So the class will implement `dagger.internal.Factory`. The six fields and the parameters of both the constructor and `create` become `javax.inject.Provider`. The null check on the module result moves to `Preconditions.checkNotNullFromProvides`, the check meant for values that come from provides methods. I considered keeping the `unnamed` types and only renaming them, or adding a local alias. Either would leave the project tied to a private package for what the standard libraries already supply. I also considered adding generic type parameters so that a swapped argument would fail at compile time. That would be a real improvement, but the sibling factories all use raw types and I want them to stay consistent. The comment about identical parameter types should only change its wording from `p97` to `Provider`, because the risk it describes is still true.

Runtime behaviour should not move. `get()` still builds a fresh view model on every call and re-resolves each provider. A swapped provider still only surfaces as a ClassCastException when `get()` casts. If the module returns null, the new check still rejects it. Its exception message probably points at the provides method, which is a small help when debugging. The argument order to the module call must stay exactly as it is.

Other code has to change with this class. The same switch applies to the other factories in these modules: `BillingFeatureViewModelModule_ProvidePresentationViewModelFactory`, `BillingClientDataModule_ProvideLocalStoreFactory`, and the domain factories for remove-payment-method, statements-next-step and stream-billing. Every `ObjectEquality.checkNotNull` call there becomes the provides-specific check. Whatever component code calls `create` currently passes `p97` or `unnamed.Provider` instances. It probably needs to pass `javax.inject.Provider` instead, so those call sites still need a look. After that, I should search for leftover imports of `unnamed.p97` or `unnamed.ObjectEquality`. If nothing else uses them, they can go.

A test should build the factory through `create` with six stub providers and check that `get()` returns the view model the module produces from those six values in that order. It should also check that each stub is called again on a second `get()`, and that a null result from the module throws instead of being returned. Similar small tests on the sibling factories would confirm that they behave the same after the type change.